The stateless actions of the key rebind screens (Close, OpenKeyBot, Rebind) each carry hand-written equals and hashCode that compare by type and return fixed numbers, and ProfileAction's stateless actions do the same. Kotlin callers refer to these Java classes as if they were values. I want each of these actions to be a plain singleton that callers send as INSTANCE and handlers match by type, with no custom equality. That keeps them simple to read and change.

Today each of Close, OpenKeyBot and Rebind in KeyRebindAction has a public static INSTANCE, plus an equals that is true for any object of the same class and a hashCode that returns a fixed constant. The class comment says they are "compared by type". The Kotlin side writes KeyRebindAction.Rebind and KeyRebindAction.Close as if they were objects, both when sending them from the screen and in the ViewModel's when branches. For Java classes those need to be INSTANCE references and `is` checks. The hand-written equality is boilerplate with magic numbers, and it makes these classes look like Kotlin objects when they are not.

I will drop equals and hashCode, keep INSTANCE and toString, and update the comment to say callers send INSTANCE. Once equality is by identity, any separately constructed instance, which the default constructor still allows, will no longer equal INSTANCE. So the ViewModel should dispatch with `is` instead of relying on equals. That keeps dispatch correct no matter which instance arrives. The screen's onRebind and onClose must send INSTANCE. ProfileAction and its callers, and probably SupportUpsaleAction, need the same treatment. A test should check that each KeyRebindAction routes to its branch in onAction: Close clears the session and emits CloseApp, and Rebind starts the rebind.